In the two-player game, a tap from a second finger on a button that is already being held down is often not counted. Also, pressing Back while the game is already paused runs the pause again. Every finger press should score, and Back during a pause should do nothing.

The touch listener counts a tap when `event.getAction()` equals `ACTION_DOWN` or 5, which is `ACTION_POINTER_DOWN`. For any finger after the first, `getAction()` also packs the pointer index into the high bits. A second finger at index 1 therefore reports 5 plus the shifted index, never plain 5. The fix is to compare `getActionMasked()`, which strips the index. I keep the literal 5 and its comment so the change stays small. The single-player screen has the same comparison, so I'm fixing it there too.

`onBackPressed` only checks `game_started == 1`. While paused it makes `pause_rl` visible again and disables `p1`/`p2` again. It probably also repeats whatever else that branch does, which still needs a look. I'm adding the condition `pause_rl.getVisibility() != View.VISIBLE` so a second Back is a no-op. I'm checking the overlay instead of adding a flag because that visibility is already the paused state.

Tests should pin down two things. First, a second-finger pointer-down counts as a tap. Second, pressing Back twice still leaves the game paused, and the resume button still works afterwards.